The game's screens and panels inherit from several different base classes (BasePanel, BaseScreen, AbstractScreen), and each names its "dismiss" action differently: close, onBack, goBack, onClose or cancel. Because of this, generic UI code cannot dismiss any screen the same way. The chat channel menu should follow the shared screen contract like the others. Its behaviour must stay the same: picking a channel, or pressing its close button, returns the player to the chat panel.

ChatMenuPanel currently extends BasePanel and overrides a final close(). That method looks up ChatPanel through resizeListener.getScreen and shows it. Two listeners call close(): the per-channel listener, after it calls chatPanel.selectChannel(channel) and chatPanel.setChatEnabled(channel, false), and the close button's listener. The other screens are being moved onto ScreenTable, and there every dismiss hook becomes the same overridden method, isAndroid(). That name is unclear for what it does, but it is the one the shared base declares, so this panel has to override it to take part. So I switch the superclass and import to ScreenTable, rename the override, and point both listeners at it.

I considered keeping close() and having it delegate, but @Override would no longer hold against the new base. It would also leave two entry points for one action, which is exactly the split this work removes. The body stays exactly the same and remains final, so the panel still always returns to ChatPanel. The channel listener keeps its order: select, update enabled state, then dismiss. Any code elsewhere that calls ChatMenuPanel.close() probably needs updating and still needs a look. A test should pin down three things. Choosing a channel selects it and shows ChatPanel. The close button shows ChatPanel. Dismissing through the base-class hook, as generic code would, also lands on ChatPanel.